Several fragments use misleading or misspelled names, which makes the code harder to read. In the transfer results, the logic that scrolls to the first train at or after the searched time names the query time "previousTime" and its flag "oldPassed". Elsewhere there are typos such as "Sear" and "Natvie". The names should say what they mean, and behaviour must not change.

In `scrollToSelectTime`, `previousTime` holds the query's date, not a previous train time. It is never reassigned, so `var` also adds noise. `oldPassed` is set once a CHILD row's departure, placed on the query's day, is at or after that time. After that the loop skips every remaining row, child or header. I will rename them so the condition reads plainly: the query time, and whether it has been reached. I will make the time a `val`. The compiler then confirms that nothing reassigns it. The comparison stays `>=`, so a departure exactly at the query time still counts as reached. The counting logic and the early `return@forEach` stay exactly as they are.

The same cleanup runs through nearby fragments. `setupSearDateButton` and `setupNatvieAd` get correct spellings. `calendar` holds a `Date`, so it becomes a date name, and `cur` becomes `area`. These functions are public, so I still need to check the project for other callers beyond the ones in `MainFragment`. No behaviour should move. A test should pin the comment's example: [header, 08:00, 09:00] with an 08:30 query gives index 2. It should also cover the equal-time boundary.